The app-settings destinations still build their routes through the old nested action style on AppSettingsDirections. Navigation is moving to flat, descriptively named direction functions, so the consents, language and location-and-crops destinations should use the new API. Routes and their arguments must stay the same so that navigation behaves exactly as before.

Each nested destination in AppSettingsDestination overrides `route` as a getter that calls through `AppSettingsDirections.actions`. `actionToConsents` gets a `BaseConsentsContextModel(country, null)`, `actionToAppLanguage` gets `AppLanguageContextModel(false)`, and `actionToLocationAndCropsSettings()` takes no arguments. The directions object is probably being flattened elsewhere and renamed so that each target is named for what it opens. I'll switch the calls to `toConsentsMenuPermissions`, `toAppLanguageMenu` and `toLocationAndCropsSettings`, passing the same models. The getters stay as they are, still recomputing the route on every access, so the doc comments about that remain true.

I'm not changing the Parcelable plumbing or the CREATOR fields, because this only changes which direction function produces the route. I still need to check that the new direction functions take the same argument types and resolve to the same screens as the old actions. I also need to find any other callers of `AppSettingsDirections.actions` that have to move too. A test should confirm that each destination's `route` equals the matching new direction with the expected model, including null as the second consents argument and false for the language flag.